The saved-status screen, with its Photos and Videos tabs, does not build against the standard AndroidX fragment and ViewPager libraries. Its tab adapter and page-change listener use base types and method names the libraries do not provide. The adapter also never hands the pager a fragment for a given position. The screen's ad calls and back-arrow handler must match the classes the rest of the status-saver screens use now.

The goal is a screen that compiles and behaves as intended. Swiping or tapping between Photos and Videos should show the right fragment, keep the tab headers in sync, and leave back navigation and ads as they are.

Today the nested TabsAdapter extends a base type named e0_2, takes an a0_2 in its constructor, and overrides methods called c() and e(int). What these names stand for is unclear. The adapter holds two parallel raw ArrayLists, fragments and titles, and c() returns the fragment count while e(int) returns the title at a position. Nothing returns the fragment itself for a position, so the pager has no way to get its pages. The page-change hookup has the same problem: viewPager.b(...) receives a ViewPager.i_2 with methods b, c and a(float, int). None of these match what androidx.viewpager's ViewPager exposes, so the screen cannot compile against the real library.

The fix is to express the same intent with the library's own contracts. I'll base TabsAdapter on FragmentStatePagerAdapter with a FragmentManager constructor. getCount returns the fragments size and getPageTitle returns the matching title. I'll also add the missing getItem, which casts the entry at that position from the fragments list to Fragment. A sibling status-saver screen moves to FragmentPagerAdapter instead. With only two pages, either would do, and the state-saving variant fits a list-backed adapter that can simply rebuild pages. I'm keeping the deprecated single-argument constructor because the call site passes only getSupportFragmentManager(). Changing lifecycle behaviour belongs in a separate task.

The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The old c(int) body moves into onPageSelected unchanged. Index 0 is still Photos and any other index is Videos, so the header styling stays tied to the same indices that setCurrentItem(1) and the tab click handlers use. onPageScrolled needs the real three-argument signature (position, offset, offset pixels), which the old a(float, int) lacked. It stays empty, as does onPageScrollStateChanged. Several other activities in this feature use the same listener pattern and need the identical migration. Doing them together keeps the project buildable.

Beyond the pager, the ad entry points here (showInterstitialThenFinish in onBackPressed, showNativeFeedIfEnabled in onCreate) move from NativeAdLoader to AdsHelper to match the other status-saver screens. The back arrow's click listener switches from CreateFolderClickListener to VideoNavigateClickListener, still constructed with this activity and 0. I still need to confirm that VideoNavigateClickListener with argument 0 does what the back arrow needs, probably finishing or navigating back. Both ad calls stay wrapped in their try/catch blocks, so a failure is still logged and setup carries on. That also means an exception in onBackPressed keeps the activity open rather than falling through to super.

For edge cases, getItem relies on fragments and titles being filled in the same order and to the same length. The class comment already demands that, and the insertion order in onCreate fixes which page is Photos. The raw ArrayList cast is unchecked, so a non-Fragment entry would fail only at runtime. Typing the lists is tempting but outside the scope here. Because the page count comes straight from the fragments list, the pager shows exactly as many pages as fragments were added.

A test should check that the pager reports two pages and that getItem(0) and getItem(1) return the images and videos fragments in that order. getPageTitle should return the matching titles. Selecting page 1 programmatically should apply the Videos header styling, and selecting page 0 should restore Photos. Pressing back should go through the ad helper path without crashing when ads are unavailable.